When a view designer picks a converter for a field on the view fields page (for example, a text-to-numeric converter on a padded text column), the choice is saved, but reports built on that view still show the raw, unconverted values. Only the analytical functions chosen for a report's fields affect the output today. Converters set on a field, whether on the view or on the report, should change each value of that field's column in the report output. A converter that fails on a value should leave that value as it was, and the report should still run.

In applyAnalyticalFunctions, the fetched rows are copied and then walked field by field in column order. For each field, the report's analytical function, if it has one, is looked up through AnalyticalFunctionList and applied to the whole column. That function may also drop or add rows. Converters are never touched in this method. A converter stored for a field therefore has no effect on what the report shows, even though the view editor lets you pick one and save it.

I want a pass that runs before the analytical functions, because a function such as a sum needs converted values, not padded text. The pass goes over resultSet.getFieldIds() and takes each field's column from getColumnForField. For every ReportFieldConverterBean that report.getConverters(fieldId) returns, it resolves the class through ConverterList, passes it the bean's parameters from getReportFieldParameters, and replaces each value in the column with the result of convertObject. I considered converting values as rows are fetched, but doing it here keeps the column-wise pipeline in one place. It also reuses the existing rule that a failure leaves values as they were. The converter is skipped if it cannot be resolved or if the column is negative, which means the field is not in the result. An exception is caught per value and logged with the class name and field id, so one bad cell does not undo the conversions done on the other rows. The applied flag is set whenever a conversion succeeds, so the converted copy is probably what the method returns.

The converters only reach this method if the report holds them. A stored report probably loads them already, but a new report created on a view does not. When the new report is set up in MIReportProcess, I will load the view's converters and parameters through ReportFieldConverterManager and ReportFieldParameterManager, whenever a viewId is set. On the view fields page, the converter selection binds rfcb.className. MIForm.getRfcb can return null before anything initialises it, so it should create the bean lazily.

A test should go through the whole flow. It creates a freehand-SQL view whose PADDED column is '00' joined to the amount. It chooses TextToNumericConverter for that field on the view fields page, activates the view, builds a report on it, and runs the report. It then checks that the output shows the converted numbers rather than the zero-padded text.